The Robolectric tests for the maps screen and the dashboard screen each keep their own private helper that reads the string shown in a TextView by view id. The two copies have the same body, so any later fix has to be made twice and the copies can drift apart. The two test classes should share one helper for reading displayed text. Test behaviour and every assertion should stay exactly as they are now.

MapsActivityTest has a private static text(MapsActivity, int) that finds the view by id, casts it to TextView and returns getText().toString(). DashboardActivityTest has a private static text(Activity, int) with the same body. The maps tests use their copy to check the top speed, average speed and time values: "60.0 KM/H", the formatted average, "01:02:05", the MPH variants, and "--" when there is no data. Nothing differs between the two helpers except the parameter type, and the dashboard one takes the more general Activity.

I'll keep the dashboard version and make it package-private by dropping its private modifier. Then I'll delete the maps copy and call DashboardActivityTest.text from the maps tests. Both test classes are probably in the same package, and that is what package-private access needs; I should confirm it before relying on it. Another option is a new shared test utility class. That would be tidier, but it adds a file for a single one-line method. Reusing the existing helper changes the least. Passing a MapsActivity where an Activity is expected just works, and since text is static, DashboardActivityTest's Robolectric setup does not run when the helper is called.

Every expected string stays the same. The only change is which helper produces the text, so the maps tests still check the same values as before. The TextView import in MapsActivityTest may no longer be used once its helper is gone; I should check whether anything else in the file still needs it, and remove it if not. No new test is needed. It is enough that both test classes still compile and pass.